When the menu loads, the row list has one row per dish across all menus, with nothing marking where one menu ends and the next begins. The floating menu button also gets no data, so it can't list the menus. Users should see a header row at the start of each menu's dishes. The floating button should list every menu by name with its dish count, for example "Dosas (2)" and "Sweets (1)", so they can see what each menu holds and move between menus in a long list.

Right now, when the menu info arrives, the view model rebuilds menuRepo.menuItemMap and clears errorMessageLD. It then flattens info.menus into rvItemsLiveData, emitting one MenuItemData per dish with the dish id, the menu id, the name and the price. There are no section rows. fabDataLiveData is declared but nothing in this success path fills it. That is why the floating button has nothing to show and the list has no sense of grouping. The data for both is already here: each menu has an id, a name and its items.

I'll compute menus once as info.menus.orEmpty(). For each menu I'll emit a MenuHeaderData(menu.id) and then that menu's MenuItemData rows, so a header always comes right before its own dishes. In the same pass I'll set fabDataLiveData to a MenuFabData holding one MenuFab.FabListData per menu. It carries the menu name and id, a fabListItemType of "category", a count from items.orEmpty().size, and the id as highlightId, so the button can tie an entry back to its menu. I'd rather build the fab list here, from the same menus that make the rows, than count dishes in the fragment. That way the two can't drift apart, and the label text stays with the fab's own rendering. I'll update the KDoc on rvItemsLiveData to say headers come first, and add one to fabDataLiveData.

Edge cases: a menu with no items still gets a header and a fab entry with count zero. That is probably fine, but it is worth a look. A null info.menus yields an empty row list and an empty fab list. The bigger risk is any consumer that assumes every row in rvItemsLiveData is a dish. MenuFragment.showMenuItems uses the row count to size the MenuItemViewHolderCache prefill, so it must filter to MenuItemData first or it will over-prefill. Other readers, such as the smart menu carousel's menuItems and adapter item count, may also need to drop headers. Those need checking, along with whether a view holder already renders MenuHeaderData in the main list.

A test should load a fixture with two menus, "Dosas" holding two dishes and "Sweets" holding one. It should check that the smart menu's dish names, menu ids and adapter count still match three dishes, which proves the headers don't leak into it. Then it should walk the views under the fab and assert the texts include "Dosas (2)" and "Sweets (1)".